The wallet settings screen still reads the current profile through the older `getProfile()` accessor. Other `HPFragment` screens, such as the about-settings and profile-preview pages, now read it through `getProfile10()`. The wallet screen should get its profile the same way those screens do. Then account info, the unlink button state, the flag icon and the bank-site language all come from one consistent source, and the screen does not depend on an accessor that the fragment family is moving away from.

`FragmentWalletSettings` calls `getProfile()` in five places:
- on view creation, to feed `bindWalletInfo` and `updateUnlinkButton`;
- in `createIconView`, to find the primary account;
- in `openBankSite`, where the result is cast to `ProfileContext` for `LanguageHelper.resolveLanguage`;
- in the unlink branch of `onClick`;
- in `onChanged`, which refreshes the unlink button when connectivity changes.

Sibling `HPFragment` screens are switching to `getProfile10()`. `TranslatePanel`, which extends `ServiceBase`, goes the other way, to `getProfile()`. So the correct accessor probably depends on the base class, and for fragments it is `getProfile10()`. The name itself is unclear, but it is the one the fragment family uses.

I could keep `getProfile()` here as a thin alias, but mixing two accessors in one class invites drift. That matters most because `onClick` null-checks the profile while `createIconView` and `openBankSite` do not. So I switch every call site in the class, not just some of them.

Edge cases to check:
- The cast to `ProfileContext` in `openBankSite` must still hold for what `getProfile10()` returns. That needs a look at its return type.
- The null guard in `onClick` should keep ignoring the tap when the host listener or profile is missing.
- `onChanged` may fire before the profile is ready, so `updateUnlinkButton` must still tolerate a null profile, as it does today.

A test should pin down four things:
- Wallet info and the unlink button's enabled state are bound at view creation.
- A connection change re-evaluates the unlink button.
- A tap with no profile does nothing.
- The bank site opens with the language resolved from the profile.